The pre-diagnosis payment screen loses or mis-tracks state in several cases. After the activity is recreated, the order id is not brought back and the stored status is only passed to the title bar, never kept. When a new intent arrives carrying an order id, the page still loads by diagnosis type and ignores that id. Paying or cancelling changes the title bar but not the remembered status, so it reverts on the next refresh or recreation. A parse failure leaves only a toast, with no way to retry.

In onCreate's restore branch, the saved "status" goes straight into updateStatusView and is never assigned to the status field. The id is never read back at all. Elsewhere the code keeps the title bar and the status field apart: the pay-success path calls updateStatusView(3) and the cancel-success path calls updateStatusView(2), and neither touches status. So any later updateStatusView(status) call, such as the one at the end of the new-intent handling, or anything that saves status for recreation, uses a stale value. The simplest rule is that status is the single source of truth: I assign it first, then refresh the view from it. In the restore branch I read status and orderId, rebuild payResp, and call updateStatusView(status) after that. I give getLong the current orderId as its default so an id already set is kept when the bundle has none. I still need to check that onSaveInstanceState writes "id" as a long alongside "status" and "resp".

For the new intent, the comment admits that it always calls openPageByType even when an id is present. I branch on orderId > 0 and call openPageById in that case, and keep the type-based call as the fallback. I assume orderId has already been taken from the new intent earlier in that method. That needs a look, because a value left over from the previous intent would send the page to the wrong order.

In the parse-failure catch, the status view is already hidden, so the user sees only the toast. I call showErrorView after the toast so the retry view appears.

Tests should recreate the activity and check that status and orderId survive. They should send a new intent with an id and check that openPageById is called, and send one without an id and check that openPageByType is called. They should also check the status value after pay success and after cancel, and check that a malformed order shows the error view.